The token-ID lookup caches its SQL query after the first call, so later lookups reuse whichever shape came first. A call with a positive ID can run without the ID filter, and a call without one can run with an unbound ID parameter. Each call should use a query matching its arguments.

Right now `getQueryStatement()` builds `mQuery` only when it is null and keeps it for every later call. The statement always binds the token string and `iRefType`, and binds `lID` as parameter 3 only when `bHasID` is set. The text being built probably gets an " AND id = ?" clause depending on whether an ID is supplied. So whether an ID is used is effectively fixed by the first call. A later call with `lID > 0` after a call without one either loses its ID restriction or never binds parameter 3. The reverse order leaves a placeholder unset.

Rather than dropping the cache altogether, I keep it and rebuild only when it no longer matches. That is, I rebuild when `lID > 0` disagrees with whether the cached `mQuery` contains " AND id = ?". I also bind `lID` when `bHasID` is set or `lID > 0`, so the placeholder and the binding stay in step. Zero and negative IDs count as "no ID". I still need to check that the building code adds exactly that clause text under the same condition. A test should alternate calls with and without a positive ID in both orders. It should confirm the correct row comes back and that no parameter-count error occurs.